The fullscreen player test does not reproduce how the live stream really reaches fullscreen from the home screen. Its home player is detached from any window and is started without autoplay, while the home list item starts it with autoplay. The test waits for the error and exit controls, but does not account for a player that retries failed loads on a timer. The test should follow the real path and still confirm reliably that a failed stream shows the error with a working exit.

Right now the test builds a NativeVideoPlayer on MainActivity and calls playVideo with autoplay false. It never attaches the player to the activity's view hierarchy. It clicks fullscreen_enter, starts the FullscreenPlayerActivity, and waits for exit_fullscreen_error to become visible. The home list item starts the player with autoplay on. A player that is not in a window may also behave differently from one laid out on screen. So the test checks a path users never take. I am attaching the player with addContentView at match-parent width and 400 pixels high, and passing true to playVideo to match the list item. A separate home test, livePlayerGoesFullscreen, probably covers clicking the real list item.

The harder part is timing. The player retries a failed load after delays on its clock. Under Robolectric's paused main looper, that clock only advances when the test advances it. Plain polling would wait on retries that never fire. Inside the Wait.until condition I advance the main looper by 200 ms with idleFor before each visibility check, and I raise the timeout to 30000 to give the retries room. The test should still confirm that error_message is visible next to the exit button and that clicking exit behaves as before.